A looping horizontal list loses its place whenever it is laid out again. For example, after scrolling so that items 2 and 0 are showing, calling notifyDataSetChanged puts the list back at item 0. Any new layout pass should keep the same items on screen at the same place. Otherwise a data refresh jumps the user back to the start.

Right now onLayoutChildren scraps every attached view and then refills from a fixed starting point. It begins with offset at 0 and adds items starting at item 0, going up until space() is filled or getItemCount() is reached. That ignores whatever scrolling had done, so every later pass snaps back to the beginning. Before scrapping, I'll read the first child's adapter position with getPosition and its edge with start(). Then I'll fill from that item at that offset. Index i is used as an offset from the first item, and each position wraps modulo the item count. I'm adding getItemCount() before the modulo so a -1 wraps to the last item. That -1 can show up when the first item has been removed and its position reports the one before it.

I'm not keeping a separate saved anchor field, because the current children already carry the state I need. When there are no children, the fill starts from item 0 at offset 0 as it does today. Reading the values before detachAndScrapAttachedViews matters, because afterwards getChildAt returns nothing useful. The test should use a list 300 wide, three items each 200 wide, and a scroll of 500, which leaves items 2 and 0 showing. It should then check that the shown items are still "[2, 0]" after notifyDataSetChanged and idling the looper.